When the prize list on the lucky-monkey panel is replaced while images from an earlier list are still loading, those late images can land in the new list's slots and show the wrong picture for a prize. Each slot should show only its own prize's image.

Right now setItemViewImage copies the prizes into items and allocates a fresh bitmaps array sized to the list. It then starts an ImageLoader request per item, and each callback writes loadedImage into bitmaps[index] whenever index is below bitmaps.length. The callback reads the field bitmaps at completion time, not the array that existed when the request started. If setItemViewImage runs again before an older load finishes, that stale callback passes the length check against the new array and overwrites a slot with the previous list's image, then calls invalidate.

The fix is to capture the array reference the request belongs to as a final local. In the callback, I store the image only when that captured array is still the current bitmaps. Comparing identity is enough because every call allocates a new array, so no generation counter is needed. Cancelling in-flight loads would also work but needs more wiring into the loader. I keep the index bound check. A test should start loads for list A, swap in list B, complete A's callbacks, and assert that B's slots stay empty. Completions for the current list should still fill their slots.